The stream metadata model uses misleading names. The field parsed from the server's listener list is called a total, but it holds unique listeners. The now-playing song is exposed as a "description". Both should be renamed so the audio screens and the tests say what the values really are.

In this activity's metadata callback, the track title is built by appending metadata.getDescription() after a blank line when that value is non-empty. The listener line is formatted from currentListeners and totalListeners. The parser in RemoteMetadataTask fills totalListeners from the fifth comma-separated value and description from the seventh. Those values are really the unique-listener count and the song now playing, so the names mislead anyone reading the display code. I am renaming the field to uniqueListeners and the accessor to getSongTitle in TrackMetadata rather than adding comments, because every caller reads the name directly. The behaviour stays the same.

Because the names change, every user has to move in step. That means RemoteMetadataTask, each Audio activity that builds the status text, and the comment in this file that warns the getter must not return null. The empty-string default stays, so the length check still works for offline streams. The tests should check that uniqueListeners and getSongTitle return the parsed values for both the online and offline responses. The metadata_current_listeners string probably needs a look so its label matches unique listeners.